The value details dialog gets an input control's flags wrong. Its three checkboxes for visible, mandatory and read-only don't match the control's descriptor. A multi-select list shows up as read-only instead of mandatory, and the Channels control is treated as hidden. The dialog should label the three flags clearly and show each one exactly as the descriptor gives it. This includes plain boolean controls that have no list or query.

Right now the RegionList dialog's firstCheckbox, secondCheckbox and thirdCheckbox read true, false, true, and the test pins exactly that. InputControlRulesTest says outright that "the dialog requires what isVisible() says and shows what isReadOnly() says". Category reports read-only but not mandatory, and Channels reports not visible. This looks like the flags are being read from the wrong descriptor entries in InputControlItem. My guess is the dialog just passes that mix-up along faithfully. So the root fix goes where InputControlItem parses the descriptor. Adding a swap in the panel would only hide the problem. That parsing still needs a look, and so does the code that fills the checkboxes, which must map visible, mandatory and read-only in that order.

The panel test should check for the "Visible", "Mandatory" and "Read-only" labels. It should expect true, true, false for RegionList. I'll move the reflective checkbox reading into a small flags helper so I can reuse it for a second case: IncludeTax, a boolean control with neither list nor query, which should give true, false, false. That catches any path that skips or leaves the flags at defaults when there is no list or query. The rules test needs to change too: Category becomes visible and mandatory but not read-only, and Channels becomes visible but not mandatory.